In the wallpaper-setting screen, the field holding the chosen wallpaper is called `url`, but it actually holds a drawable resource id read from the `selectedImage` intent extra. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now `SetWallpaperActivity` keeps an int field named `url`. In `onCreate` it fills the field from the intent extra under `TAG_SEL_IMAGE`, falling back to `R.drawable.lwall2`. `fetchFullResolutionImage` then passes it to `Picasso.get().load(...)`, which takes the int overload, a resource id. Nothing about it is a URL. Anyone reading the field would expect a string, or would look for network loading that isn't there. Renaming it `selectedImage` ties it to the extra key and to what it really represents.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of `url` so none are left behind. The type, the default of `R.drawable.lwall2` and the Picasso call stay as they are, so behaviour should not change. The lwall2-only decoding that the nearby comment mentions is a separate matter and still needs its own look. A quick check should confirm that the image picked in the previous screen is still the one displayed, and that a missing extra still shows lwall2.